On the favorite trip add screen, two problems show up for users whose phone language is not English. First, favorite trips with the Work, Personal or Charity purpose get the generic custom-purpose icon instead of their own icon, because purposes are stored under English names. Second, when the save request to the server fails, the progress indicator disappears and nothing else happens, so the user cannot tell the save failed. The right icons should appear in every locale, and a failed send should show the usual send error.

The icon logic branches on the stored purpose string. Work, Personal and Charity are checked against localized resources (str_work, str_personal, str_charity) through getContext().getString, while Commute and the other built-ins are checked against English literals. The comment in that block already says built-ins are treated this way. If the purposes are stored in English, which the literal checks for the other built-ins suggest, then in a non-English locale the localized string never matches the stored value. Those three purposes then fall through to the custom icon. I'll compare them to "Work", "Personal" and "Charity" case-insensitively, the same as the others, and update the comment to match. I should still confirm where purposes are saved that these three are never stored in localized form. If they are, trips saved under a non-English locale would stop matching. This also removes the getContext() calls, which could be null if the fragment is detached.

In the request's error callback, destroyProgress() is the only thing that runs. The success path already shows ws_error_send when the response isn't accepted, so the failure path should show the same message. Before showing the toast I'll read getActivity() into a local variable and check it for null, because the callback can arrive after the fragment is detached.

Tests should check that the Work, Personal and Charity icons are chosen when the app runs in a non-English locale, that matching ignores case, and that custom purposes still get the custom icon. For the error path, a test should check that a failed request removes the progress indicator and shows the send error, and that nothing crashes when the fragment is already detached.